The action operations interface and its implementation use parameter names that say nothing about what the values are. Examples are `id0` and `id1` in `getActionRule`, `id` in `getActionRules`, `list` in the insert and update methods, and a trailing `Integer id` in `updateAction` that is really the read-only flag. Callers have to read the method bodies to learn which argument is the action, which is the network, and what the last integer controls. Please give these parameters meaningful names in both the interface and the implementation so the signatures explain themselves. Behaviour must not change.

Today `getActionRule(id0, id1)` walks every stored `ActionRule`. It returns the first rule whose action id equals `id0` and whose network matches `id1`, where a null network only matches a null `id1`. `getActionRules(id, locale)` loops over all actions. It looks up the rule for each action against `id` and makes a placeholder rule with a negative id and the network loaded from `id` when none is stored. So `id0` is an action id and both `id1` and `id` are network ids. In `updateAction` the final `Integer id` goes straight into `cDESAction.setReadOnly`, and `insertAction` passes `cDESAction.getReadOnly()` into that slot. It is a read-only flag, not an identifier. The `list` argument is cast element by element to `ActionRule`, so it holds action rules.

The fix is a rename only. The names become `actionId` and `networkId` for the rule lookup, `networkId` for `getActionRules`, `actionRules` for the list, and `readOnly` for the flag. I considered tightening the raw `List` to `List<ActionRule>` too, and I am leaving it. That would change the signature, and callers could need edits. Each element is cast explicitly inside the loop anyway. `getActionRuleDefaultByAction(Integer id)` and `getAction(Integer id)` keep `id`. There the meaning is already clear from the method name.

The interface declarations have to be renamed alongside the implementation so the two match for anyone reading either. Java does not require parameter names to agree, so no caller breaks. Any Javadoc or other implementations of `ActionOperations` probably deserve a look so their names stay consistent. I also need to be careful inside the null-network branch of the lookup, where `id1 == null` becomes `networkId == null`. Every use inside the bodies must be renamed too, or the code will not compile.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a useful test would pin `getActionRule` returning the rule for a matching action and network, including the case where both the rule's network and the argument are null. It should also pin `getActionRules` producing placeholders with id equal to the negated action id. A third check is that `updateAction` stores the passed read-only value on the action.